The offline gainers scan shows the wrong figure in its Last column. For 1010 on 30 December 2025, Last reads 30.48, which is that day's opening price, when it should read 30.72, the close. Users read Last as the day's closing price, so every row currently misstates the price and disagrees with the change and percent change beside it. Last should show the closing price for the scanned day. A test should protect this so the column cannot quietly go back to the open.

When the gainers scan builds a result row, DataRecordObject fills LAST from scanPoint.Open. The comment next to it says plainly that LAST comes from the open and not from a close or trade price. CHANGE and PCT_CHANGE come from the same scan point's Change and PercentChange. So a row pairs the day's move with the opening price, and for 1010 on 30 December 2025 Last reads 30.48 instead of 30.72. The real cause is that one assignment. The scan's filtering and sorting are probably not involved.

The fix is to fill LAST from scanPoint.Close and to rewrite the comment to match. I could instead compute a last price from Open plus Change, or adjust things inside GainersLosersResultObject, but Close is already stored on the point. Reading it directly keeps the record a plain mirror of the bar. DataRecordObject builds rows generally, so other result types that use it probably take the same correction. That still needs a look to confirm none of them relied on the open.

For the test, I add a case next to the existing 1010 gainers test in ToolsJobsTest. It builds a day bar through ScannerManager.getChartPoint on an empty DynamicArray of ScanSlot, with Open 30.48, Close 30.72 and PercentChange 0.79. It then runs a GainersLosersResultObject with DISPLAY_COUNT 5 and DATE set to that midnight, milliseconds cleared, for the TDWL stock 1010. It asserts first that exactly one row comes back, so a missing row cannot hide the real check. It then asserts that the row's LAST equals 30.72 within 0.001. Because Open and Close differ, the test fails on the old behaviour.